Logging across the SDK goes through a homegrown Logger wrapper. Its call sites are inconsistent: Logger.tree, Logger.log, Logger.delegate and Logger.i, and they often pass empty Object[] argument arrays. We want one standard logging API everywhere, Timber, so log output is uniform and call sites stay simple. Logged messages should not change.

In SaveProctorVideosContinuation's invokeSuspend, the branch that runs when a session id is present logs "Saving proctor video" through Logger.tree.i with an empty Object[] varargs array. It then queues the video on the ProctorVideoUploader. The same wrapper appears in many forms elsewhere: Logger.log.error, Logger.log.debug, Logger.delegate.error, Logger.tree.e and a bare Logger.i. That means several paths to what is probably the same underlying tree. Timber is already used in places such as BaseStateActivity, so I am standardising on it rather than trying to clean up the wrapper.

Here I import timber.log.Timber and call Timber.i("Saving proctor video"). I drop the empty array, since the varargs overload needs no placeholder. Level and message stay the same, and the upload logic is left alone. Other call sites get the same mapping by level: i to i, debug to d, error to e, and Throwable overloads to Timber.e(e). Where nothing else uses it, the Logger import goes too. Whether the Logger class itself can be deleted still needs a look. A test could plant a Timber tree and check that saving with a session id logs this message at INFO.